Level hardcodes the chunk dimension as the literal 16 in every place it converts tile coordinates to chunk coordinates and sub-tile offsets: get, set, addItem and removeItemsAt. LevelChunk already defines its own size, but Level can't see it, so the two can drift apart. Level's chunk maths should follow the chunk's own size. Then changing the chunk size in one place updates every lookup, and a mismatch can't silently put tiles or items in the wrong chunk.

At present Level divides and takes the remainder by 16 to find a chunk key and the offset inside it. LevelChunk declares SIZE as 16 and sizes its tiles array from it, but SIZE is private. So Level repeats the number instead of referring to it. If someone changes SIZE, Level keeps using 16. Tiles would then be read from and written to the wrong positions, and items would be filed under the wrong chunk. None of it would fail to compile.

The simplest fix is to make LevelChunk.SIZE public and use it at each of those sites. I could add a private constant in Level, but that just moves the duplicate somewhere else. An accessor method isn't needed for a static final int. The change doesn't alter behaviour, since the value is still 16.

The comment in get about truncating division still applies. It only holds for x and y at or above zero, and I'm not fixing negative coordinates here. In removeItemsAt, subX and subY are computed but apparently never used, because the loop passes pt straight to every chunk. I'll keep them consistent for now. Whether they should go needs a separate look. Other classes may also hardcode 16 for chunk maths, so the project should be searched for them. A test should check that get and set round-trip at chunk boundaries, such as 15 and 16, and that addItem puts an item at a given tile position into the chunk that tPos.divide(SIZE) selects.